The binding class for the travel details fragment layout is called TravelDetailsBinding3. The numeric suffix says nothing about what it binds and is easy to confuse with the neighbouring TravelDetailsBinding. The class should get a name that says it binds the fragment layout. The mapper and every other caller should keep working after the rename.

The mapper's LAYOUT_FRAGMENTTRAVELDETAILS case checks for the tag "layout/fragment_travel_details_0" and builds a TravelDetailsBinding3 from the view. Any other tag throws an IllegalArgumentException. The class itself binds a TextView, a RecyclerView and an included TravelDetailsHeaderBinding, which its doc comment places in slot 3. That slot is probably where the "3" suffix came from, but the name hides that this is the fragment_travel_details binding. I'm renaming it to TravelDetailsFragmentBinding, which matches the layout name. A purely descriptive rename like this leaves the constructor signature and base class untouched.

In this mapper, only the import and the instantiation need updating. The tag check and the error message stay as they are. The class's own file moves along with it. I still need to search the project for any other references to TravelDetailsBinding3, such as fragments that cast the binding result, and update them too. A test should inflate a view tagged "layout/fragment_travel_details_0" through the mapper and check that it returns a TravelDetailsFragmentBinding. It should also check that a wrong tag still throws.